The swap method that reorders app-group categories takes its two indices as `p1` and `p2`. Those names say nothing about which index is the dragged item's source and which is its target. The parameters should carry clear source and destination names, so callers such as drag-reorder handlers read correctly and are harder to misuse.

`swapData` in `AppGroupDataUtil` swaps the same two indices in `mOrderedCategories` and `mAppGroupBeans`, which keeps the edited order and the row list aligned. It then calls `mAdapter.notifyItemMoved`. That adapter call is directional: its first argument is where the item was and its second is where it goes. With `p1`/`p2` the direction is invisible, and a caller could easily pass them reversed. The list swaps would still come out the same, but the move animation would be wrong. Renaming the parameters to `fromPosition` and `toPosition` matches the adapter's vocabulary and documents the intent at the call site.

Behaviour does not change. Both swaps and the notification use the same values in the same order, and the doc comment's rule still holds: positions must be category rows, never the add row. Callers probably already pass source then destination, but I still need to check each one's argument order, since the new names make that promise explicit. A test should confirm that both lists stay aligned after a swap and that `notifyItemMoved` gets (from, to) in that order.